The element-id filter condition, used when inserting sheet data, builds its "template = id and elementId = elementId" query through opaque helpers such as jb.b_2.a and jb.d_2.b and the kb.c_2 type. It is hard to read and is out of step with the other insert conditions. It should be written in the project's readable SQL condition API, with the same matching behaviour.

Today ElementIdFilterCondition.invoke takes a PropertyTable and an ElementTable, ignores the property table, and returns a conjunction of two equality checks. One compares e.template with id?.value, which may be null. The other compares e.elementId with elementId.value. The helper names give no hint of this, and the return type is kb.c_2. The sibling conditions (ElementFilterCondition, ElementRelationCondition, IdMatchCondition, IdConditionBuilder) are moving to sql.Condition, using and and eqNumber over column accessors such as templateColumn() and elementIdColumn(). I will follow the same pattern.

To keep churn small I will import sql.Condition as c_2 so the signature stays untouched, rather than renaming the type across all these classes. The semantics have to stay exactly as they are. The property table stays unused, and temporary elements are not filtered here, unlike ElementFilterCondition. The nullable id still goes through eqNumber. A test should pin down how a null id is treated and confirm that only rows matching both template and elementId come back.